Each table DAO in the database layer builds its content URI by hand from the provider authority, the table name and the DatabaseTable class name. Each one also writes out a full anonymous DatabaseMigration subclass just to run a single CREATE TABLE statement. Every new table copies this boilerplate, and a copy that drifts breaks URI matching or migrations. These two things should be declared once and shared, with each DAO stating only what is specific to it.

AlbumDao builds CONTENT_URI itself. It parses "content://" plus ProviderAuthority.getAuthority() plus "/" plus the table name, then appends DatabaseTable.class.getName() as a path segment. Its createMigration returns an anonymous DatabaseMigration whose migrate(Context, DatabaseWrapper) does nothing but call execSql with one CREATE TABLE IF NOT EXISTS statement. PlaylistExtraDao, RecentPlayDao, RadioDao, RecentPlaylistDao and FavoriteMvDao repeat the same two blocks word for word. Only the table name and SQL differ. The fix is to move the URI construction into ProviderAuthority.tableUri(table) and to give DatabaseMigration a static of(table, version, sql) factory that runs that statement. Each DAO then shrinks to one line for each. The Context, DatabaseWrapper and DatabaseTable imports in the DAOs are no longer needed. I keep anonymous subclasses available for migrations that do more than one statement, because the factory covers only the single-statement case.

The URI that tableUri returns must be byte-for-byte identical to the old one, trailing DatabaseTable class-name segment included. The provider's URI matcher probably depends on that exact shape. The factory has to pass table and version through exactly as the old constructor call did. The SQL strings themselves stay unchanged. Other DAOs in the project that follow the same pattern still need a look. Tests should assert that tableUri gives the same string as the old expression for a few table names, and that a migration from of() runs exactly its statement against a wrapper.